Several static helpers on LiveActivity that the toolbar and page listeners use have names that say something other than what they do. getRecordButton and getMicButton both return the stop-all icon. isRecording and isTalkOn only check playback state across the video views. takeAllSnapshot opens the live-record action. toggleLocalRecord toggles a favorite. toggleAllPtz loads all channels. applyChannelSelection saves a snapshot. The comments in the toolbar click handler repeat the same wrong story. Anyone reading the handlers is misled about what each button does. The names and comments should describe the real behaviour, and runtime behaviour must stay exactly the same.

Today the toolbar click listener sets the background of "the record button" after play/pause toggles. Reading LiveActivity, getRecordButton returns stopAllIcon. So does getMicButton, which LivePageChangeListener uses. There is no separate record or mic view behind these getters, only the stop-all icon. In the same way, isRecording wraps checkAllVideoViewIsPlayed and isTalkOn wraps checkAllVideoViewIsNotUsedAndPlayed. Neither has anything to do with local recording or talkback, as far as the delegate names suggest. The action helpers are just as far off. takeAllSnapshot calls doPlayLiveRecord, toggleLocalRecord calls progressActionFavorite, toggleAllPtz calls getAllChannel, and applyChannelSelection calls saveSnapshot.

The problem is purely the naming layer between the listeners and the activity. The comment in the handler says the record icon "depends on whether local recording is still running". That is false: the branch really depends on whether the video views have played. I could rewrite the underlying activity methods instead, but they work. The mismatch is only in the thin static wrappers and the comments at their call sites. So I'll rename each wrapper after what it delegates to. getRecordButton and getMicButton collapse into a single getStopAllButton, since two names for one view only invite confusion. isRecording becomes isAnyPlayed and isTalkOn becomes isAnyPaused. The action wrappers become showRecordPopup, toggleFavorite, pickWholeDevice and saveSnapshot. "Any" in the predicate names is my reading of the delegate names. I should check checkAllVideoViewIsPlayed and checkAllVideoViewIsNotUsedAndPlayed before settling on that wording.

The behaviour has to be exactly preserved. Every wrapper keeps the same body and the same delegate. Every call site sets the same drawables under the same conditions. Merging the two icon getters is safe because both returned stopAllIcon. The comments in the click handler get reworded to talk about the stop-all icon and played slots. The Chinese comment above the liveAllTakePhotoBtn branch stays as it is for now. That button now reads as showing the record popup, so that comment probably deserves a second look.

Other callers must follow. LivePageChangeListener uses isTalkOn and getMicButton, so it switches to isAnyPaused and getStopAllButton. The channel-picker ToolbarClickListener calls applyChannelSelection for ib_ch_all and ib_ch_0 through ib_ch_15, so every one of those calls becomes saveSnapshot. The ib_ch_all call still passes getAllChannelsIndex. I'll search the project for any remaining references to the old names, because the compiler will flag them but only if every module is built.

Since nothing functional changes, a test should pin the observable outcome. After the all-play/all-pause button is pressed, the stop-all icon shows the stop drawable or the record drawable under the same conditions as before. Clicking liveAllTakePhotoBtn, liveLocalRecordBtn and liveAllSetPTZBtn should still reach doPlayLiveRecord, progressActionFavorite and getAllChannel respectively. The channel buttons should still save a snapshot with the right position.